In the works grid of the model certification form, tapping a work's close icon twice quickly removes one work. The second tap should do nothing while the first removal is still being animated away. Otherwise a user can lose a work they meant to keep, or the app can crash.

The close icon's click listener in WorksAdapter reads baseViewHolder2.getAdapterPosition() when the tap happens, not when the row was bound, because earlier removals shift rows. It then calls getData().remove on that index right away. Once the first tap removes the row, the holder is still on screen during the removal, but its adapter position is RecyclerView.NO_POSITION, which is -1. A second tap then calls remove(-1). That probably throws, or it leaves the data out of step with what is shown.

The fix is to return early from onClick when the position is NO_POSITION. Disabling the icon or debouncing clicks would also work, but they cost more. The early return is the standard RecyclerView idiom, and it leaves the later code alone: the oldSize count and the "8 items left" add-slot logic. A test should load two works, tap the first close icon twice before the grid settles, and check that data still holds two items with w2.jpg first.